The market board screens get item listings from the service as raw JSON objects. Every caller has to dig the item name, world, last update time and listing entries out by hand. There is also no way to ask the service for the items of a market category, either to browse them or to page through a keyword search. Retainer sales notifications can be registered but not switched on or off afterwards. The market screens need typed listings, a category item browse/search that reports each item's market state on a world, and a way to change a retainer sales notification's setting.

Today MarketService declares getItemMarketListings and getItemMarketHqListings as returning Response<JsonObject>, so each consumer parses the payload itself. I want both endpoints to return a typed MarketListingsResponse, which carries the item name, world, lastUpdated and a list of ItemMarketListingDto.MarketListing. The paths, the itemId path parameter and the itemName query stay as they are. Only the body type changes. Gson handles the mapping, so nothing more is needed in the service. Any caller that still reads JsonObject from these calls has to move to the typed fields, and that still needs a look across the project. The new MarketApi provider already expects the typed result from requestListings and requestSaleListings.

For categories, I'm adding getCategoryItems on GET market/categories/{categoryId}/items. It takes world, page and type queries, all nullable, so one call covers both cases. A plain browse passes null page and null type, which Retrofit drops from the URL. A paged search passes them in. It returns MarketFavoriteResponse because, as far as I can tell, the item-with-market-state shape matches what favorites already use. The alternative was a second endpoint or a new response type, and reusing the existing one avoids that.

For retainers, updateRetainerSalesNotification does a PUT to market/retainers/sales-notification/{characterId}. It takes action and value as query strings and reuses the MarketRetainersSalesNotification body, so the client can enable or disable notifications for the listed items without re-registering them. A test should check two things. First, a listings JSON sample should deserialize into MarketListingsResponse, with world defaulting to an empty string and listings defaulting to an empty list when they are absent. Second, getCategoryItems should leave page and type off the request URL when they are null.